Opening the search screen should treat the video player the way opening a card screen does: if the player is expanded, it gets minimized or closed so the search results are not hidden behind it. At the same time, the main activity has to keep compiling and behaving the same while the catalog-screen arguments and the video player's resume hook move to their new forms elsewhere in the app.

Today, when a showcase catalog item is chosen, the main activity casts the incoming data to ShowcaseArgs and pulls out key, title and adultMode, with casts on each field. The code that produces that data is probably moving to a Triple of String, String and AdultFilterMode2. So I read first, second and third from the Triple and pass them straight to ShowcaseCatalogFragment.newInstance, and I drop the ShowcaseArgs import. The cast to a generic Triple is unchecked. If any caller still sends the old type, it fails with a ClassCastException, so I still need to check every place that routes to SHOWCASE_ITEM_CATALOG. resumeVideoPlayer currently calls onBecameVisible on the player fragment. It should call onComplete instead, and I should confirm that VideoPlayerFragment really exposes that method with the same meaning.

For search, the player already has a collapseVideoPlayer path that card navigation relies on. Rather than writing a separate minimize-or-close rule, I put a small private step in front of the search screen that delegates to collapseVideoPlayer. Search then follows exactly the card behaviour, including the case where no player exists. I still need to wire this step into the place where search opens, probably through the renamed SearchListener callbacks. A test should check two things: opening search with an expanded player leaves it minimized or closed, and a catalog item built from the Triple shows the right key, title and adult filter.